Every class implementing QBU_DialogCallback has to write all four methods (positive, negative and neutral click listeners, plus the custom view), even when it only cares about one or two. The result is many stub methods returning null. Implementers should only have to write the callbacks they actually use.

Right now QBU_DialogCallback declares four abstract methods keyed by dialog id: getDialogPositiveOnClickListener, getDialogNegativeOnClickListener, getDialogNeutralOnClickListener and getDialogCustomView. Any implementer must supply all four. For dialogs that have no neutral button or no custom view, that means writing boilerplate that returns null. A null listener or view presumably already means "nothing here" to whoever builds the dialog, so making null the interface's own answer should not change how those dialogs behave.

I'll turn each method into a Java 8 default method that returns null. This keeps the interface a single type, so existing implementations still compile and their overrides still win. The other option is an abstract adapter class, but that would use up the implementer's superclass, which is awkward for fragments and activities. Default methods need Java 8 language support, so the build's source compatibility probably needs a check. Implementers can then drop their null stubs, though that cleanup is optional. A test should confirm that a bare implementation returns null from all four methods for any id, and that an override is still used.